The capture-failure helper that reports an exception and restores the capture button is private to its file. Because of that, the post-capture path cannot call it when the photo callback throws. It also still calls the frame handler the old way, through setActive. The helper needs to be reachable from the rest of the camera module and should use the frame handler's current API. This keeps capture errors surfaced and lets the user retry.

Right now reportCaptureException is private. It takes the exception, the frame handler, the pending error state, the captureEnabled flag and the model state. It sets captureEnabled back to true so the user can retry, then calls frameHandler.setActive with model.value.isDetecting. handleCapturedPhoto in another file needs to call it from its catch block on the Main dispatcher. The private modifier blocks that call. The frame handler now exposes isActive as a property instead of setActive, so the helper also has to change. The view and the sibling helpers reportCaptureError and reEnableCapture are making the same switch.

I am making the helper internal rather than public, which keeps it inside the module. Behaviour stays the same: capture is always re-enabled after an error, and frames resume only while detecting. A test should throw from onPhotoCaptured and then check three things: captureEnabled becomes true, isActive matches isDetecting in both modes, and the pending error is set.